The payment screen no longer matches the reworked payment API and dialog helper. It still calls the old product-loading and order-placing entry points and the old way of showing dialogs. It should load the product list, place orders, and show its retry and success dialogs through the current interfaces, so the purchase flow works as before.

Today `loadProducts` shows the loading dialog and then calls `PayApi.loadProducts()`. The pay action hands `wxApi` to `PayDao` and checks that `productAdapter` has a selection. Without one, it shows a toast asking the user to pick a product. With one, it calls `PayApi.pay` with the activity, the selected product, `payTypeEnum` and the trimmed phone text. There are two dialogs. The failure dialog's `onPrimary` retries `loadProducts()`. The success dialog sets `RESULT_OK` and finishes. Both open with `show(false)`.

I'll point the calls at `PayApi.getProductList()` and `PayApi.confirmOrder(...)` with the same arguments, and open both dialogs with `show2(false)`. I prefer that to adding wrappers under the old names, which would leave two paths to maintain. The selection guard and the loading dialog stay as they are. I still need to confirm that `show2`'s boolean means what `show`'s did, and that results still reach the `@Subscribe` handlers with the same event types. Other callers of the old names probably need the same update.

Tests should pin down the following:
- Opening the screen requests the product list.
- Confirming sends the selected product and the trimmed phone number.
- With no selection, the toast appears and no order is placed.
- Retry reloads the products.
- Success returns `RESULT_OK` and closes the screen.